The start-flow tests each launch the app with their own copy of the same long Robolectric incantation: put the app online, build the main activity with a launcher intent, set it up, and wrap it in a Screen. The copies drift apart. One test suite also holds a forgotten-password scenario that has nothing to do with starting the app. When a tap finds nothing, the error gives no clue about what was on screen. The tests should be easier to read, keep each job in its own suite, and fail with useful messages.

Right now StartJobsTest's launch() calls Screen.online() and then builds MainActivity through Robolectric.buildActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setup().get(), and wraps the result in a Screen. SignInJobsTest's openSignIn does the same thing inline and then settles. I'm adding a single Screen.launch() and calling it from both places. I prefer that to a shared base class or helper in one test file because Screen already owns settle, tap and pastSplash, so launching belongs there too. Once both callers use it, the Intent, MainActivity and Robolectric imports in these test files are no longer needed. In SignInJobsTest, the old settle after building becomes Screen.launch().pastSplash(), since the StartJobsTest tests already chain that. I still need to check that pastSplash works when the app goes straight to the welcome screen.

The password-reset scenario in StartJobsTest (aUserAsksForAPasswordResetAfterSendingAnEmptyField) is about sign-in recovery, not start-up. I'm moving it unchanged into its own ForgotPasswordJobTest, with its own companion that starts and stops ApiStandInServer. It still has to assert the same things: the empty-field error, a single outbox mail with subject "Reset your password", the send button gone, and the passkey option showing.

For tap, I'm adding the current screen text() to the IllegalArgumentException. A missed label then shows what was actually rendered, which matters most in flows like this where a navigation step silently fails. All existing tests should keep passing. The real check is that every suite launches the app through the same single path.